The navigation Directions classes implement an opaquely named interface, h95, from the unnamed package, and some helpers return it. Readers can't tell these are ordinary navigation directions. They should use the standard androidx.navigation NavDirections type so the code reads clearly and fits the navigation library.

In DornetiaPurchaseValidationFragmentDirections, the nested action class toward the PDF import payment-successful modal implements h95. Its b() returns the action id R.id.action_dornetiaPurchaseValidationFragment_to_pdfImportPaymentSuccessfulModalFragment. The same interface appears across other Directions classes, such as the CES survey score modal and score comments. There one helper, actionToProfileFragment$default, even declares h95 as its return type. The name says nothing about its role as a navigation directions contract. I'll swap the import and the implements clause here for androidx.navigation.NavDirections and do the same in the sibling Directions files.

This is a type rename only. The class body, the fixed-arguments behaviour and the action id stay the same. The thing to check is that NavDirections declares the members these classes override, including b(). It probably does, since h95 is the same contract. Any remaining callers that pass or receive h95 also still need a look so they use NavDirections. A test should confirm that the action instance is a NavDirections and that b() returns the expected id.